The Aliro challenge store's verifyAndConsume reads a challenge from the distributed cache and deletes it only afterwards. Two verifications arriving together for the same mobile ID can therefore both find the same challenge and both succeed. Each challenge should be taken at most once, even under concurrent calls.

Today verifyAndConsume calls distributedCache.get(key), runs the type and deserialization checks, and then calls distributedCache.remove(key) before it compares expiry and nonce. Between the get and that remove, a second caller can read the same record. Both callers then go on to validate it, so a challenge meant for a single use can be accepted twice. Moving the remove earlier would not close that gap, because a read followed by a delete is still two separate cache calls. What I need is a cache operation that removes the entry and returns it in one step. The DistributedCache interface is gaining getAndRemove for this purpose, and the PKOC store is switching to it as well.

With getAndRemove in place, the separate remove after a successful read goes away. The existing remove in the error path can stay, since it is harmless. Because the record is already gone once it has been read, a failed expiry or nonce check still consumes the challenge, which keeps the single-use behaviour. A test should run two calls against a cache that holds both of them at a barrier right after the read. Exactly one call should return true and the other false, which mirrors the PKOC test.